Screens built on the base fragment have only one way to show a failed request: hand the error to the host activity's global error view. Screens that carry their own error view, such as the enquiry and call-back flows, need to show the error inline. There they need to choose whether retry and close are offered, swap in their own message, go full screen, and react to retry, close and the view's action button. They also lack hooks for losing visibility within their tab, for trying again after an empty search, and for pull-to-refresh.

Today BaseFragment has a single showApiError(apiErrorViewData) that casts the activity to GlobalErrorViewHandler and calls showGlobalErrorView. Nothing else is offered. A screen with its own error view has to repeat the same steps each time: fill in the view data, wire an ApiErrorClickListener and show the view. The lifecycle hooks also stop at onResumeFragment and reloadAppConfig. There is nothing for a tab host to call when a screen is paused, when a user retries a no-result search, or on pull-to-refresh.

I'll add an open overload of showApiError next to the existing one rather than change the global one, so current callers keep their behaviour. The overload takes the APIErrorViewComponent explicitly, because screens differ in where the view lives. It takes booleans for the retry button (shouldShowActionableButton) and the close button (shouldShowActionableFooter), plus callbacks for retry, close and the action button. The action-button callback is onCallUsCallback, which defaults to doing nothing, and isFullScreenError defaults to false. When viewData is null I fall back to a fresh APIErrorViewData. A non-null customMessage overrides the message. Then retryEnabled, showCloseButton and isFullScreen are set from the arguments, the click handler is installed, setData is called and the view is made visible.

One catch: apply mutates the caller's APIErrorViewData in place. If a view model reuses that instance, the flags will carry over to the next use. That is probably acceptable here, but I'll keep it in mind. A null customMessage leaves the original message alone. This overload never hides the view, so callers stay responsible for hiding it once a retry succeeds. I'm also adding empty open hooks: onPauseFragment, onTryAgainAfterNoResult and onRefresh. Subclasses override them and hosts call them, and it is probably worth checking that tab hosts really do call onPauseFragment.

The imports need APIErrorViewComponent and errorview.ApiErrorClickListener. I'll make sure the listener's three methods match what I override. Tests should pin down five things. A null viewData still produces visible data with the given flags. customMessage replaces the message only when it is non-null. Each click reaches the matching callback, with the action button doing nothing by default. The view ends up VISIBLE. The single-argument showApiError should still delegate to the global handler.